Two reuse bugs show up when a cipher object is used again instead of being thrown away. If a raw RSA signer is re-initialised with a private key that has no CRT values, it should sign with the new key alone and not carry over anything from the previous key. The RSA-KEM-KWS cipher should also accept a second message, with its own AAD, after doFinal. Both should then produce the same output as a fresh object.

In RawRsaCipher's key setup, crtComponents is only assigned inside the hasCRTInfo branch. Re-initialising with a key that lacks CRT info therefore leaves the old key's CRT values in place, and signing may take the CRT path with the wrong primes. I'll clear crtComponents to null before that branch so a non-CRT key falls back to plain exponentiation. I'll extend the three-prime test to init with a TWO_PRIMES CRT key first, then re-init with the THREE_PRIMES key without CRT values. The signature must still equal message^d mod n.

In RsaKemKwsCipher, reInit calls applyParams(params), and after doFinal params is null. applyParams skips everything for null params, so the AAD and payload buffers are never rebuilt and a second message starts in a stale state. Passing algParams when params is null reuses the existing branch, so I don't need a separate reset path, and the comment needs updating to match. The KWS test should loop twice through updateAAD, update and doFinal on one object, expecting 572 bytes each time. The tamper check afterwards then decrypts the second ciphertext.